The nursery inspection screen sometimes saves an inspection against the wrong nursery, or loses it entirely. If a panchayat or nursery in another mandal has the same name (ignoring case) as the one picked, its id can be taken instead. Separately, if Android recreates the screen while the camera app is open, the photo's location and the chosen nursery are forgotten, so the returned picture and the inspection cannot be tied together. Inspections must always record the nursery the user actually selected, and survive the camera round trip.

Right now the panchayat spinner listener walks all of panchaytiEntities and keeps the id of every entry whose getGp_name matches the selected label, ignoring case. It never stops at the first hit, so the last match in the full list wins. The spinner itself only shows a filtered list, but the lookup runs against everything. A "Kothur" in a different mandal therefore overrides the one the user tapped. The nursery listener has the same shape. It resets nursery_id to "-2" and then matches only on getNursery_name across all of nurseriesEntities, so a namesake nursery under another panchayat can win.

The fix I prefer is to narrow the match to what the spinner actually lists. Rebuilding the lookup around spinner positions would be a larger change. For panchayats, an entry counts only if its getLocation_id is "-2" or equals selpos. For nurseries, it counts only if its getId is "-2" or its getGp_id equals selpos. The "-2" branch keeps the placeholder row selectable. I believe selpos holds the selected mandal's id in the first listener and the selected panchayat's id in the second, and I still need to confirm that by reading where it is assigned. I am keeping the last-match behaviour, so true duplicates within the same mandal still resolve the way they do today. The comment should be reworded so it no longer implies matches across mandals.

The second problem is process recreation. createImageFile stores the temp file's absolute path in pictureFilePath because the camera app writes to the Uri and returns no path. When the activity is recreated, that field is null by the time onActivityResult reads it. nursery_id lives only in a field too. I will override onSaveInstanceState to put both under KEY_IMAGE_STORAGE_PATH and "nursery_id", and restore them in onCreate when savedInstanceState is non-null, right after storeData and dbHelper are set up. One thing still needs a look: whether the spinner listeners fire again on recreation and overwrite the restored nursery_id.

Two tests should cover this. The first seeds a same-named panchayat "Kothur" in mandal 2, with a "Kothur Nursery" under it. It fills the form, submits, answers the capture, and asserts that the stored inspection's nursery id is still "1". The second recreates the activity while the capture is pending. It then checks that the photo is picked up and the inspection is saved with the original nursery.